The push-notification code uses several names that are vague or wrong, and they make it harder to read and review. A Bundle parameter is called "stuff", a JSON object for a clicked message is also called "stuff", and the result of binding the service is called "val". The icon helper's name misspells "Resource". A static listener field carries the instance-field prefix. Rename these so that each name says what the thing is and follows the project's m_/s_ conventions. Behaviour must not change.

In the messaging service adapter, startBundleToJson takes a Bundle named stuff. It walks the bundle's keySet, reads each value with getString, and builds the startup JSON. Further down, the click handling holds the JSON built from the activity intent's extras in a local that is also called stuff. It passes that to m_BoundService.putMessage and records s_clickedMessageId only if the call succeeds. In Connect, the boolean returned by bindService is named val. When it is false, onRegistrationFailed is reported. None of these names say what the value is. I plan to rename them to bundle, clickedMessage and bound. These are purely local names, so no caller is affected.

The rest of the push code has the same kind of noise. The receiver's getIconResouceId is misspelled, its iconname parameter is not camel-cased, and the mPackageManager and mApplicationInfo locals use a member-style prefix on plain locals. In the token fetcher, m_extNotificationListener is static. The adapter already uses s_clickedMessageId for its static field, so I plan to rename that one to s_extNotificationListener. Each of these names is private or local. Within each file I'll update every reference: the setSmallIcon call site, and the constructor, the sender-id failure path and both AsyncTask callbacks. A leftover reference would simply fail to compile, so a missed spot will show up right away.

I'm choosing a rename only, not a restructure. For example, I could make the listener non-static, but that would change lifetime semantics across instances. The task is only about readability. Behaviour should stay identical, so the check is that the project builds and the existing notification, click-delivery and registration-failure paths still act as before. No new tests are needed, though any existing test that exercises startBundleToJson should pass unchanged.